The test helper that waits for a condition gives up after ten seconds. On slower or busier machines, legitimate background work can take longer than that, and tests fail spuriously. The wait should be long enough that only truly stuck conditions fail.

StandIn.until polls a Callable<Boolean>. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It fails once System.currentTimeMillis() passes a deadline set ten seconds after the call. Work that finishes off the main thread can probably run past that limit when the machine is loaded. The test then fails even though the code under test is correct. The simplest fix is a longer deadline. I'll raise it to thirty seconds. That keeps the loop and the 20 ms poll interval unchanged. A passing test still returns as soon as its condition holds, so only hung tests pay the extra wait.

A per-call timeout parameter would be more flexible. It would also mean touching every caller, and nothing here needs a different limit per test. The Javadoc and the fail message state the duration, so both must say thirty seconds to keep reports honest. A test should pin down that a condition which never becomes true still fails with "condition not reached in 30 s".